The account application flow breaks on users who have no application yet. The backend answers the retail application lookup with a 404 in that case, and the app treats it as a failure instead of "no application", so new customers cannot start one. The pre-launch availability check also calls an outdated endpoint without saying which platform and app version is asking. The backend now expects that, so it can block or warn specific versions. Separately, the draft's boolean flags for locked fields and reviewed status should follow the `is` naming convention so Java callers see consistent accessors.

Right now `isApiAvailable` calls `preLaunchCheck()` with no arguments against the old `application/prelaunch` path. `fetchRetailApplication` returns the parsed body straight through `call`. Because the API method returns the body type directly, any non-2xx response, the 404 included, probably surfaces as an error inside `call`. Callers then cannot tell "this user has nothing yet" apart from a real failure. That is the root of the new-customer problem.

I'll change the API interface so `fetchRetailApplication` returns a Retrofit `Response`. Then the repository can inspect `code()` itself. On a 404 it returns null, and otherwise it hands the response to `unwrapRetrofitResult()` so other errors keep their existing handling. The repository's return type becomes nullable, and its doc comment says null means no application. I prefer this over catching an `HttpException` around the call: catching would be broader and could mask other failures. Only 404 gets special treatment. Every caller of `fetchRetailApplication` now sees a nullable result and needs a look, probably including `checkHasApplication` in the view model. For the pre-launch check, the endpoint moves to `prelaunch` with `platform` and `version` query parameters. I pass "Android" and `BuildConfig.VERSION_NAME`, which needs the `com.nearform.ptsb.BuildConfig` import. That check runs without a token.

The rename of `fieldsLocked` to `isFieldsLocked` and of `reviewed` to `isReviewed` touches `ApplicationDraft` and every user of those flags. In this repository that means `updateMainApplicant` and `submitApplication`, and the fragment and view model need the same rename. Tests should pin down three things: a 404 gives null, a 200 gives the body, and another error code still fails as before. They should also check that the pre-launch request carries both query values.